The rewards store event mapper reads app constants through `appConstantsUseCase.get()`. The rest of the codebase, such as the home screen mapper, now reads them through `observeConstants()`. The store should use the same call so that campaign and reward loading keep compiling and working against the constants use case.

StoreEventMapper builds two streams from app constants. One comes from the spend campaign dependencies and the other from the rewards store use case. Each is switchMapped through SpendCampaignMapper or RewardListFetchHandler and seeded with an in-progress value through startWith, so that combineLatest yields a loading state right away. Both streams begin with `appConstantsUseCase.get()`. Elsewhere, HomeActionMapper already calls `observeConstants()` on the same kind of use case. The constants accessor is probably being unified under that name, and `get()` probably stops resolving.

The narrowest fix is to swap the call on both streams and leave the switchMap and startWith chains alone. That keeps the emission order, including the two in-progress seeds ahead of real results. I assume `observeConstants()` emits the same ConstantsState values that `get()` did. SpendCampaignMapper still needs a look to confirm that, since it matches on ConstantsState.InProgress. A test should check that the combined state starts as loading, and that it updates whenever either source emits after a constants emission.